The bottom-sheet slide event for the parcel card pager carries a boolean whose name, `value`, says nothing about what it means. Anyone reading an emitter or a handler has to trace the code to learn that `true` asks for more padding. The parameter should be named after its purpose so call sites and listeners read clearly.

Today `handleBottomSheetSlide` checks `partiallyExpandedOffsetCalculated` against a lower and an upper bound. Strictly between the bounds it emits `OnBottomSheetSlideChanged(value = true)`. At or below the lower bound, or at or above the upper bound, it emits `value = false`. So the flag only means "the sheet is inside the band", and the comment above the false branches already says listeners can't tell which side it left by. Judging from how the event is used, `true` probably means the pager should increase its padding. I'm naming the field `shouldIncreasePadding` to say that directly.

This is a pure rename. The comparisons, bounds and emitted values all stay the same, and I'm keeping it a boolean rather than switching to an enum for the two sides, because no one needs the side today. The event class declaration must change, and so must every consumer that reads the old property, probably the pager's state handling. A test should check that the three offset ranges still emit true, false and false.